Some layout constants in ResIds point at the wrong resources, so screens inflate the wrong thing or fail. voucherReceivedToast holds a view id where a layout is expected. The second-category fragment needs a different layout than the one it uses now. The sub-category item layout also has no constant at all. Every layout constant should resolve to a real, correct layout.

ResIds is a table of static final ints that alias generated R values, and callers probably pass them straight to inflate calls. voucherReceivedToast is set to R.id.voucherReceivedToast, which is a view id, not a layout. Inflating it would throw or pick up an unrelated resource. It should point at R.layout.voucher_received_toast. fragment_second_category points at R.layout.fragment_second_category, but the intended layout is R.layout.fragment_second_category_res_ids. I keep the constant's name and change only its value, so callers stay untouched. The sub-category list adapter needs an item_sub_category layout next to item_sub_category_grid, so I add that entry in its alphabetical place.

The three referenced layout files, fragment_second_category_res_ids, item_sub_category and voucher_received_toast, have to exist, or the R fields won't compile. I need to check whether anything still uses R.id.voucherReceivedToast or relies on the old second-category layout. A simple test could inflate each of these three constants and assert that it yields a view without error, with the toast layout as the key case.